In the home control detail settings, picking an owner account whose name cannot be found leaves the settings container disabled for good. The only trace is a log warning, and the user is stuck with a greyed-out screen they cannot use. When the lookup fails, the container should become usable again so the user can pick another owner or carry on.

In the `HomeControlDetailSettings` branch of `ActionConsumer`, the code calls `setContainerEnabled(false)` before it looks up the selected account name through `accountManager.findAccount`. If an account is found, the code hands it to `trySilentSignIn2` along with a `SettingsSignInCallback`. That callback is probably what re-enables the container once sign-in finishes, but I still need to check that. If the lookup returns empty, `orElse(null)` gives null, the code logs "No accounts found for selected owner", and nothing ever turns the container back on.

The fix is to call `setContainerEnabled(true)` inside the null branch, right after the warning. I prefer this to moving the disable into the else branch. The container should stay locked while the lookup runs, and the success path keeps its current flow through the callback. I also update the two comments that describe what happens when no account is found. A test should select an account name that `findAccount` does not know and check that the container ends up enabled. A second test should check that when the account is found, the container stays disabled until the callback runs.